In the PDF signature handlers, the local variable and parameter that hold the PdfSignatureContext are named shapeState. The comment also calls the context a "ShapeState". Nothing there is about shapes, so the name misleads anyone reading the code. The code should be renamed so it says plainly that it is the PDF context.

In modify, QrCodeHandler casts the incoming SignatureContext2 to PdfSignatureContext with Operators.as and stores the result in a variable called shapeState. It then passes that variable to PdfSignatureHelper.processStampSignature for each QrCodeSignature. The comment above it says only a "ShapeState" context is processed, but the type that is actually checked is PdfSignatureContext. The same shapeState name runs through TextSignatureHandler, the processStampSignature parameter, and the apply parameter of TextAnnotationHandler and FreeTextAnnotationHandler. I'm renaming it to pdfContext everywhere and fixing the comment to name PdfSignatureContext.

This is a rename only. The null check and the returned count stay as they are. So does the cancellation check after each signature, and so do the mode 1 and mode 2 branches in the helpers. Other handlers that follow the same pattern probably carry the same name and still need a look. No new test is needed; the existing handler tests should pass unchanged.